The easyCredit Ratenkauf integration repeats the same literal strings across many classes. These include the service ID "EASYCREDIT_RATENKAUF", the instrument and transaction keys "tbVorgangskennung", "fachlicheVorgangskennung" and "amount", the cancel reasons "communicationReason" and "invalidRequest", and the configuration keys "WebshopId", "ApiToken" and "BaseUrl". If one copy is mistyped or changed without the others, a lookup silently returns null or misses the service. Every one of these values should be defined once and referenced from that single place, and the stored keys and runtime behaviour should stay exactly as they are today.

Right now the payment service returns "EASYCREDIT_RATENKAUF" from getID. The pipelets DoRatenkaufAcceptRequest and GetCreditDecision pass that same literal to getPaymentServiceByID, and the configuration manager compares each adapter's ID against it again. In the authorize path, the service reads "tbVorgangskennung" and "fachlicheVorgangskennung" from the PaymentInstrumentInfo. It copies the first into the service transaction ID and the second onto the transaction. It also writes "amount" both as additional result data and as a history parameter. EasycreditBaseService is the code that originally puts those two keys onto the instrument. So the writer and the readers only agree because every file carries identical spellings.

That coupling is the problem. Nothing ties the producer of "tbVorgangskennung" to its consumers. A typo in one place would make pii.getString return null. The pipelets would then log "Missing parameter tbVorgangskennung!" and fail, and the service would store a null transaction ID. I want one utility class, EasycreditConstants in the internal.util package, that holds SERVICE_ID, the parameter names, the cancel reasons and the config keys. Every site then imports from it.

The alternatives are weaker. Putting the keys as static fields on EasycreditBaseService would force the pipelets and the config manager to depend on a service class just to read a string. An enum is also a poor fit because the values go straight into putString, getString and map keys, which take plain strings. A final class of String constants keeps each call site a one-token swap.

The values must stay byte-identical, because they are persisted keys on instruments and transactions and keys in the payment configuration. The history entry "total amount with interest" becomes PARAM_AMOUNT_WITH_TAX. Since that text appears in written history, the constant has to keep exactly that text. The same applies to the history "amount" and the cancel reasons, which are carried as the "cancelReason" callback parameter. I am deliberately leaving some strings alone: "ecrFullAmount", "TransactionID", the history labels "Authorize" and "Capture", the "cancelReason" map key itself, and the rp* config keys. Those either have one user or belong to a later pass, and widening the scope now only adds risk. The error log messages that spell out "tbVorgangskennung" also stay as text.

Every class that used these literals changes together: the Ratenkauf service, the base service, both pipelets and the configuration manager. Other places probably carry the same strings, such as pipelines, ISML templates or payment configuration definitions. Those need a look, but they will still match as long as the values are unchanged. A test should pin each constant's value, most importantly SERVICE_ID, PARAM_TRANSACTION_ID and PARAM_CLIENT_TRANSACTION_ID. It should also check that getID still returns "EASYCREDIT_RATENKAUF". Finally, it should check that an authorization reads the instrument keys written by the base service and puts the same history parameter names as before.